The attribute update task no longer builds against the reworked SDK entry class and the single app database that replaced the old user database. It still calls accessors for the ignored-attribute set, the attribute-upload switch, the identify mode, the selected-attribute list and the attribute DAO, and the reworked classes no longer provide them under those names. Setting user attributes has to keep working as before: ignored names are not uploaded, upload stays behind its switch, values are stored locally, and an identify event follows the configured mode.

Today the task walks the payload keys and collects the names that are not in the SDK's ignored set. It uploads those names through PlotlineApi.updateUserAttributes only when uploads are enabled and at least one name is left. It then upserts each key through the attribute DAO, updating names that exist and inserting new ones, because insertAll aborts on a conflict. Last, it reads the identify mode. In "ALL" it tracks a "$identify" event with the whole payload. In "SELECTED" it does so only when the selected list is non-empty, and then sends only the keys in that list.

The cause is the rewritten PlotlineSdk and the move to AppDatabase. The fetch task now gets its DAOs as getDatabase().attributeDao() and eventDao(), so this task has to follow the same accessor style. I map each old call to the one the new class exposes: getAttributes() for the ignore check, isEventRegistrationEnabled() for the upload gate, attributeDao() on the database, getMetricEventsType() for the mode, and getStoredAttributes() for the SELECTED filter. I could add thin aliases with the old names to PlotlineSdk instead. That would leave two names for one piece of state in a class that was just rewritten, so I update the caller.

Some of the new names don't obviously mean what the old ones meant, especially getAttributes() standing for the ignored set and isEventRegistrationEnabled() standing for the upload switch. Before relying on them I still need to check what each one returns and how it is filled from the config. Other callers of the old accessors probably need the same update. Tests should pin down four things: an ignored key is never uploaded, a disabled gate means no upload call, the upsert leaves exactly one row per name, and SELECTED mode with an empty list tracks no event while a non-empty list sends only the matching keys.